When the free-course list request comes back with a server error (500), rate limiting (429), or any other error body, the screen never learns that loading failed. It can sit in a loading state with no feedback. It should report failure, just as it already does for network exceptions.

In FreeCourseDataSource's initial load, a successful response hands data to callback.onResult, and an IOException posts DataLoadState.FAILED to mDataLoadedLiveData. The non-success branches never report failure: the 500 case and the 429 case only log, and the errorBody branch only reads the error body and runs checkTokenExpired. None of them updates mDataLoadedLiveData, so observers probably keep showing a spinner indefinitely. The fix is to post DataLoadState.FAILED in each of those three branches, keeping the logging and the token-expiry check as they are.

I'm posting inside each branch instead of once after the if/else chain, because that would also fire on success. It would also fire in the case where no branch matches, and I'd rather leave that case alone for now. postValue matches the existing catch block and is fine off the main thread.

Tests should check that 500, 429, and a generic error body each produce FAILED. They should also check that a successful response does not produce FAILED.